The multipart upload method in HttpUtil closes its streams when it finishes, but it never releases the underlying HttpURLConnection. Each upload can leave its connection resources hanging until garbage collection. The connection should be released on every exit path, including when an exception is thrown.

Right now the upload method declares `ds`, `is` and `baos` before the try block so the finally block can close them quietly through `StreamUtil.closeQuietly`. The `HttpURLConnection` is declared inside the try, so finally cannot reach it and `disconnect()` is never called. Closing the streams alone may not free the socket, and repeated uploads could pile up sockets.

I'll hoist `conn` next to the other resources, initialised to null, and assign it where `url.openConnection()` runs. Then finally calls `disconnect()` after the streams are closed. I need the null check because the URL constructor or `openConnection` can throw before `conn` is set. I could disconnect only on the success path, but that skips the error cases. Putting it in finally covers every exit. A test should check that `disconnect()` runs on both a normal upload and a failed one, and that a malformed URL causes no NullPointerException.